The reminder wheel picker does not reliably open on the reminder type that is already selected. It can land on the wrong row, or on no valid row at all. It should open on the chosen reminder type, and fall back to the first entry when that type is not available for the date. The date conversion it uses also needs to match the extension-style helpers used elsewhere.

RemindWheelPicker builds remindTypes from the timestamp. A past date gives NoRemind and DaysPassed, and a future date gives NoRemind, TheDay and DaysAhead. It then works out startIndex. The guard checks that selectedType is in the list, but the index it actually passes comes from matching `type`. It is unclear what `type` holds at that point. When it differs from selectedType, the wheel starts on the wrong row. If it is missing from the list, indexOfFirst returns -1 and the wheel gets an invalid start. I will match selectedType in both places so the guard and the index agree. The 0 fallback, which is NoRemind, stays for when the selected type is not valid for the date, such as DaysAhead on a past date.

The same file calls timestampToLocalDate(timestamp) as a top-level function. Related code already uses timestamp.timestampToLocalDate(), so I will switch to the extension form. Any other callers of the top-level form still need a look. A test should check that a future timestamp with DaysAhead selected starts at index 2, and that a selection missing from the list starts at 0.